When saving a graffiti edit of a photo, the original image file is deleted before the edited picture is written. If the write fails, for example because the pictures folder can't be used, the editor reports an error but the shown photo is already gone from disk. A failed save should leave the original photo intact.

In PhotoRewriteEditActivity's save path, FileUtils.deleteFile(mGraffitiParams.mImagePath) runs before CameraLoader hands out a fresh file and the bitmap is compressed into it. So any failure to open the stream or compress loses the user's photo. I'll move the delete inside the branch where bitmap.compress returns true, right before building the RESULT_OK intent. Then the original is removed only once the replacement exists.

There is one edge. CameraLoader's names repeat within one second, so the fresh file can have the same absolute path as the original. In that case the compress has just overwritten it, and deleting would wipe out the new result. So I skip the delete when the two paths are equal.

The test should make the save fail by putting a plain file where the Pictures directory goes. It should then assert RESULT_ERROR and that the shown photo still exists, and check that a normal save afterwards still replaces the photo. Pulling the editor setup into a helper keeps both cases short.